The login page binding types its loading-state include as LoadingStateBinding. The view_loading_state layout, as LoadingStateViewModel holds it, also has a progress bar, and that bar lives on LinearContentBinding. The login page should bind that include with the fuller type so the progress bar is reachable and consistent with other screens that use it.

Right now LoginPageBinding casts bindings[11] to LoadingStateBinding when it calls the ShadowCardBinding2 constructor. The local-field observer for slot 7 casts to the same type, and so does onLoadingStateChanged. LinearContentBinding is being reshaped to extend LoadingStateBinding. It keeps only its own progressBar and hands toolbar and contentLayout up to the parent constructor. So the included layout that shows the progress bar is a LinearContentBinding, and this page should say so. SecurityCenterBinding gets the same retyping. PaymentSuccessBinding still uses plain LoadingStateBinding for its include, so both types stay in use.

I'll switch all three spots in this file to LinearContentBinding. The parent ShadowCardBinding2 constructor probably has to accept that type too, or take the supertype, and that needs a look. Because LinearContentBinding is a subtype, code that treats the field as a LoadingStateBinding keeps working. The flag handling inside onLoadingStateChanged doesn't change. A test should inflate the login layout and check that the loading include is a LinearContentBinding with a non-null progressBar, and that its field changes still mark the page dirty.